The passcode screen's view model still reads the e-mail and user id through the old settings accessors, which no longer fit the reworked settings store, where values are read by key. It needs to read both the new way and keep the same behaviour.

Today PasscodeViewModel calls prefs.getEmail() in two places. One is the init block, which seeds emailData before the listener is registered. The other is the shared-preference listener, which re-posts the email on any key change. When validating a passcode it passes prefs.getUserId() to codeRepository.validatePasscode. The Settings interface is growing getString(key, default) and write, and PreferenceSettings overrides both. So I'm aligning this model with that shape: the email is read as the prefs.email property, and the user id is read with prefs.getString("key_user_id", ""). The seeding order and the listener behaviour stay as they are.

I could inject a SettingsSource and use its userId, as the new player and statistics models do. That would widen this constructor and every place that builds it, so for now I'll read the value by key. I still need to check that "key_user_id" is exactly the key the user id is written under. Otherwise the lookup quietly falls back to the empty default, and validation would go out with an empty id. A test should pin down three things: emailData starts at the stored email, it follows a preference change, and validatePasscode receives the stored user id.